When the web tile source has no network availability check, deciding whether a tile may be downloaded crashes. The download policy should still be applied sensibly in that case: the policies that allow any connection keep downloading, and the rest do not.

checkNetworkIsAllowedDownload reads loadWebtileType from MapzoneConfig, with 1 as the default. It then calls mNetworkAvailabilityCheck.getConnectedType() with no null check. If the source was built without a check, that call throws, probably a NullPointerException, and the whole tile load fails. The existing comment gives the rules: types 2 and 5 allow any connection, types 1 and 4 allow only network type 1, type 3 never downloads, and a connected type of -1 blocks every policy.

I'll return early when mNetworkAvailabilityCheck is null, true only for types 2 and 5. With no check the connection type is unknown, so the type 1 and 4 policies can't be satisfied. Treating a missing check as "connected" would override that restriction, so I won't. Type 3 still returns false, and the non-null path stays as it is. A test should cover a null check under each of types 1 to 5, expecting true only for 2 and 5.